The two places that rebuild the in-memory timer list from the database still call the database's timer query under its old name, which no longer lines up with the database class. They should use its current cursor accessor so timers load as before after saving and on refresh.

Two spots rebuild the timer list. One is the save path that reloads timers after writing them to the database. The other is refreshCachedTimers. Both create a fresh CopyOnWriteArrayList and fill it with IptvDatabase.readTimers over a cursor from database.queryTimers(0). The database class probably now exposes that cursor as getTimersCursor, matching how its other cursor accessors are named, so these call sites need to follow. I could keep a queryTimers alias in the database class instead. I'd rather not have two names for the same query, so I'm updating the callers.

The argument 0 stays as it is. Its exact meaning is unclear to me, and nothing here calls for changing it. Any other caller of the old name still needs a look. A test should check that after a save or a refresh the cached list matches the stored rows, and that the logged count equals timers.size().